Our Robolectric tests can start the app and its fake web services. They cannot yet get a logged-in user, so features that need the user's own collection are untested. Examples are preparing a play from owned games and the statistics screens. Each test would have to click through the drawer's log-in row and fill the dialog itself. We need one shared way for any test to log in as a given user and continue only once that user's data has loaded.

The test host already starts the services and builds MainActivity through an ActivityController, idling the main looper. It also has idleUntil, which keeps running the main looper until a condition holds, because web service answers come back on other threads. Nothing covers logging in. I'll add a static helper that drives the real UI rather than seeding the database or the gamer state directly, so the log-in flow itself is exercised. It clicks item 7 of the left_drawer ListView, takes the latest AlertDialog from ShadowAlertDialog, fills the username and password EditTexts, and clicks the positive button.

The awkward part is knowing when the download is done. Pressing the positive button probably shows a progress HUD while the user's data is fetched. I'll grab ShadowDialog.getLatestDialog() right after the click and idle until that dialog is no longer showing. The risk is that the HUD has not appeared yet at that point. In that case the latest dialog could be the log-in dialog itself, and the wait would end too early. That needs a look.

Row 7 is a hard-coded position, so any reordering of the drawer breaks it. The new prepare-play test pins the result down. It logs in as alice, opens drawer row 10, and asks for four players, 120 minutes and a family. It expects exactly one owned game, "Harbor Lights".